On the credits screen, tapping a store link on a device with no app that handles market links crashes the whole app. It should do nothing instead and leave the credits screen open, the same way the mail link already behaves when nothing can handle it.

At the moment openPlayStore builds an ACTION_VIEW intent for the market link and calls startActivity directly. When no activity resolves the intent, Android throws ActivityNotFoundException, and nothing catches it, so the activity crashes. The fix I want is to wrap that startActivity call and swallow ActivityNotFoundException. The tap then becomes a silent no-op. That matches how the mail chooser path behaves, and I'll note this in a comment. I could check resolveActivity before starting, but package visibility rules on newer Android can make that report false negatives. Catching the exception is simpler and more reliable. CreditsActivity will also need the ActivityNotFoundException import, which I still have to confirm.

For the test, Robolectric normally accepts any intent. I'll call checkActivities(true) on the application shadow so that unresolvable intents throw, just as on a real device. The test clicks button2 and then imageButton1, which is probably the store link. It then asserts that getNextStartedActivity is null and that no exception escaped. That needs the RuntimeEnvironment import.